The click handler in SocialCouponActionBinding2 uses the parameter names `__id` and `arg0`. These say nothing about the values they hold. The method is hard to read and differs from the other binding classes. It should use clear parameter names, and its behaviour should not change.

In `onIndexClicked`, the first argument picks the switch case. Cases 2 and 3 each read `row`, `index` and `actionHandler`. When the handler is non-null, they pass the second argument to `actionHandler.onRowClick` together with the row and index. The names `__id` and `arg0` hide that the int is the id of the listener that fired the click and the second argument is the clicked `View`. Other bindings in this group are moving to `sourceId` and `view` for the same listener method, for example `LiveStreamRowBinding3`. Using the same names here keeps them consistent.

This is only a rename. It does not touch the switch, the null check, or the argument order to `onRowClick`. Both cases must use the new name `view`, or the file will not compile. Parameter names are not part of the Java signature, so callers and the interface need no change. A test only has to confirm that a click with source id 2 or 3 still calls `onRowClick` with the same view, row and index. It should also confirm that a null handler still drops the click.